The top-banner loop in HomeTwoFragment names its loop variable "bannerCompontent", a misspelling of "component". The same typo also appears in HomeThreeFragment and HomeFruitActivity. It makes the code harder to read and search, so the spelling should be fixed everywhere without changing how the banners behave.

In HomeTwoFragment's "top_banner" case, the loop over region.components builds one ImageView per banner. It tags and loads each view from bannerCompontent.image. Its click listener puts bannerCompontent.entity_id into an Order as product_id and passes bannerCompontent.app_page_id to Jump2Page.startActivity. The only problem is the variable name. A search for "bannerComponent" misses these uses, and the typo gets copied into every place that builds banners.

I'm renaming it to bannerComponent in every use, including inside the anonymous OnClickListener. The variable stays final because the listener captures it. I'm doing the same in HomeThreeFragment and in HomeFruitActivity, whose listener has more branches that read app_page_id. This is purely a rename, so behaviour should not change: the same fields are read and the same calls are made. There's nothing new for a test to pin down. It only needs to compile and leave no leftover "bannerCompontent" anywhere in the project.